The header fields on DiveData are named firstValue, secondValue, thirdValue and fourthValue. These names say nothing about what they hold, so every reader has to look back at the parser to find out which one is the log number, type, duration or sample count. This makes mistakes easy. Give them meaningful names everywhere they are used.

MessageCodec.parseLogHeader fills each DiveData field from a fixed position in the header. firstValue is the UInt16 at offset 2, and the downloader passes it to startLogDownload and the UI shows it as "#n", so it is the log number. thirdValue at offset 8 is written as "diveTime" and shown as seconds, so it is a duration. fourthValue at offset 10 is compared against received samples, so it is the sample count. secondValue comes from byte 12, and the downloader treats a value of 1 as a dive, so it is the log type. I am renaming the fields to logNumber, logType, duration and sampleCount rather than adding accessors or comments, because the opaque names themselves are the source of the confusion.

In this serializer, only the Java field references change. The stored keys "diveTime", "logNumber" and "numSamples" stay exactly as they are, so existing saved logs still read back correctly. Every user has to follow the rename: the adapter, the downloader, both fragments, their comments and the tests. I should also grep the files I have not opened. MessageCodecTest already asserts 7, 90, 12 and 1 on the parsed header, and it should keep doing so under the new names.